The seller rating tab test only checks a dealer row's name and expanded contact details. It never checks the star rating or the social link icon. A regression that hides the stars, shows a bare number, or leaves the link icon blank would pass unnoticed.

Today the test in SellerRatingTabTest binds a dealer row and executes pending bindings. It asserts the dealer name text and that the name is visible, then clicks clHeader and waits on the activity. After that it checks titleText visibility, the phone in the view model, and that ivSocial is visible. Nothing covers how the rating renders. A visible ivSocial with no image would still pass.

I want to pin the rating display before the header click. tvRating should be GONE, because this seller has no score to show as a number. ivStar1 should have a drawable, since stars display the score as images. After expansion I also want ivSocial's drawable to be non-null, with a message saying the link icons have an image. This only adds assertions. It probably needs assertNotNull imported if the file does not already have it, and it relies on the seed data giving dealer 1 no numeric score. Both are worth checking.